When a new horizontal fling starts while an earlier one is still running, or when the rubber-band animation is stopped, the cancelled animator still runs its end callback. Listeners therefore get a spurious animation-stop event, sometimes just as a fresh fling begins. A cancelled or replaced animation should end silently, so only real completions are reported.

In startHorizontalInertinalAnimation, when horizontalAnimator is running or started, it is cancelled and then replaced with a new fling. The anonymous listener's onAnimationCancel is empty, but Android also calls onAnimationEnd after cancel, and that calls animationEventsListener.onAnimationStop(). The existing comment already admits that a replaced fling runs this too. So a user flinging twice in a row sees a stop event between flings. stopRubberBandAnimation has the same problem: it removes only the update listeners before cancelling both animators, so any end listener attached to either animator still fires.

The fix is to call removeAllListeners() on the animator just before each cancel(), in both places, and to update the comment to say a replaced fling has its listener detached first. I could put a guard flag inside onAnimationEnd, but detaching the listeners is simpler and fully local. removeAllListeners does not clear update listeners, so the existing removeUpdateListener calls stay. In the fling path, the new animator gets its own listener after the cancel, so it is unaffected. A test should check that replacing a running fling, or calling stopRubberBandAnimation, produces no onAnimationStop, while a fling that runs to completion still produces exactly one.